TelemetryClient still builds its dispatch task on the app's own task classes in app.tasks. The rest of the codebase has moved to the Google Play services tasks API. The client should use the GMS Task and TaskCompletionSource types so that it works with the continuations and listeners used elsewhere.

Today TelemetryClient imports Task and TaskCompletionSource from app.tasks. It reads the pending task straight off the completion source's public task field before handing it, with the connection manager's MainThreadHandler, into the version-dependent retry path. Nearby code, including the messaging listener, RpcBundleConverter and QueryCallable, now uses com.google.android.gms.tasks.Task. The new converters extend the GMS Continuation and SuccessContinuation. So a task from the old classes probably no longer fits what those callers expect.

The fix is to switch the two imports to the GMS types. The GMS TaskCompletionSource has no public task field, so the client has to read the task with getTask() instead. I am keeping the raw Task type rather than adding generics, to match the surrounding code. The rest of the method still needs a look: whatever completes taskCompletionSource, and RetryTask's use of the task, must call GMS methods and not the old app.tasks ones. A test should check that completing the source through the GMS API completes the task the client returns, whether version is 0 or not.